The callback dispatcher's reducers are hard to read and review. Locals carry names like `z2`, `z3`, `i4`…`i10`, `p1`, `p2` and `num`, so the form setup, the search for the first field error, step navigation and the local video list update all read as opaque counter juggling. Anyone changing validation or navigation has to trace each variable back to learn what it holds. I want these locals to say what they mean, such as which step, which item or which state. Behaviour, including every resulting state and delta set, must stay exactly the same.

The reducer logic in this dispatcher works, but its locals give no hint of their meaning. When a form loads, the auto-save and quit-with-confirmation flags are read into `z2` and `z3` and passed straight to `State.Content`. The first-error search walks steps and items with `i4`/`i5` and `i6`/`i7`, where one of each pair is the current index and the other is the value it advances to. That labelled double loop is already the hardest part to follow, and the names make it worse. The step it lands on ends up in `i8`. The NextStep and Dismiss branches hold the step being moved to in `i9` and `i10`. In case 14, the incoming view state and change are `p1` and `p2`, the found index is boxed into `num`, and the counter that becomes -1 when no video matches is `i2`.

My fix is to rename, and only rename. Each local gets a name that matches its role: auto-save and quit flags, step index and next step index, item index and next item index, target step, next step, previous step, view state, change, video index and position. The code suggests bigger rewrites too. The labelled loops could become plain indexed loops or a first-match helper, and the repeated `(ViewState.Content) p1` casts could collapse into one local. I'm leaving those alone on purpose. The loops include explicit `throwIndexOverflow` checks when a counter goes negative, and the `continue itemLoop` / `break stepLoop` flow decides exactly which position is reported. Restructuring risks a quiet change in which error wins or how overflow behaves. A rename keeps the control flow byte-for-byte the same and keeps review trivial.

A few spots need care so the rename stays mechanical. In the item loop, the index only advances through the `itemIndex = nextItemIndex` assignment just before `continue itemLoop`. When the item does have an error, the position is built from the current `stepIndex` and `itemIndex`, not the next ones, and that must stay true. The step counter likewise advances only at the bottom of the outer loop. The -1 sentinel for "no video with this id" and the `> -1` check on `videoIndex` must keep their exact meaning. In case 14 the view-state parameter is reassigned in several branches and then returned, so the new name has to replace every read and write. One missed `p1` would either fail to compile or, worse, return a stale value.

I also have to make sure the new names don't collide with other locals. The switch cases have braced bodies, so names in case 14 are scoped to it. The effect branches for NextStep and Dismiss each sit in their own `if` block. Still, I need to check the enclosing method for an existing `change`, `viewState`, `position`, `targetStep` or `stepIndex` that a new local could shadow or clash with.

Nothing outside these reducers should need to change. The renamed values are all locals, and the constructor and `copy` calls take the same arguments in the same order. The comments around them, such as the example of an error at step 2 item 1, already describe behaviour in these terms, so they read better once the names match.

Tests should pin down behaviour that a careless rename could break. A form whose first error is at step 2, item 1, while the user is on step 0, should move `currentStep` to 2 and include `NoNavigationChange`. A form with no errors should keep the current step. NextStep and Dismiss should land on the adjacent step, and the deltas should reflect whether next-enabled changed. For the video list, a stopped download should drop every video with that entity id and reset the update marker. Any other status on videos a, b, c with entity b should report index 1, and an unknown entity should leave the state untouched.